The card counter in the article list falls out of step with the list itself. Whenever the list contents are replaced, the inserted headline cards vanish, but the counter keeps its old value unless the reload went through the home-first-column path. Later card inserts or position math then work from a stale number. The counter should always match the cards actually present in the list, however the reload happens.

Right now `count` goes up by one in each successful card callback inside `initNet` (the `getArticleList(288, ...)` request). It is reset to 0 only in `reLoadHomeFirstColumn`, just before it calls `initNet` again; the comment near the card callback also names `refreshListener`. But the place that actually throws the cards away is `loadData`. It does `mData.clear()` followed by `mData.addAll(list)`, which drops every card inserted earlier. Any path that reaches `loadData` without passing through `reLoadHomeFirstColumn` therefore leaves `count` reflecting cards that no longer exist.

I'll tie the reset to the moment the cards disappear. I'll set `count = 0` in `loadData` immediately after `mData.clear()`, and drop the reset from `reLoadHomeFirstColumn`, since its `initNet` call goes on to fill mData again anyway. I'll update both comments to say the reset happens where mData is replaced. Whether `refreshListener` still has its own reset, and whether that reset is now redundant, needs a look. A test should reload a list that holds cards through a path other than the first home column and check that `count` drops to 0 along with the cards. It should also check that reloading the first home column ends with `count` equal to the number of cards inserted again.